When the download details screen resumes and no downloads of its series are left, for example after they were all deleted elsewhere, it crashes because nothing matches the series. It should instead navigate back to the downloads list.

Today the view model loads the downloads, groups them by seriesGuid and keeps only the groups whose first item matches the seriesGuid argument. It then maps each group into a model and calls first(). As the existing comment says, first() throws NoSuchElementException when no group survives the filter. That happens whenever every download of the series is gone by the time the screen resumes. The groups themselves are never empty, so list[0] is not the issue. The empty result list is. I change first() to firstOrNull() and, on null, return onBackClicked(). That way the screen leaves instead of building or updating a model from nothing. I also rewrite the comment to describe the navigate-back behaviour.

Returning early matters. initializedModel.value?.updateDownload must not run, and no new model may be created. A test should create the view model with no downloads for its series and call onViewResumed. It should then assert two things: the controller's current destination is MainScreen.Downloads.route, and initializedModel.value is still null.